When a subscriber has never saved a theme, tapping a colour on the settings screen does nothing: no colour is saved and the app does not restart. A user with no stored theme should be able to pick any colour the first time.

In Edit_Setting, each colour handler reads "Pref_Theme" through GetPrefDefault and calls getUpdateColor only when the stored value differs from that colour's own id. The fallback passed for each colour is that same id: "1" for red, "2" for blue, and so on. So when nothing is stored, the fallback always matches and the tap is silently skipped. The fix is to use a neutral fallback, "0", for all four handlers, so a missing preference never equals a real theme id. This keeps the guard against re-selecting the current theme. Removing the guard would instead send a request on every tap.

The test should pin down the fresh-account case. It uses a subscriber whose stored color_id is empty, signs in, taps red, and expects the restart back to the index screen. It also expects color_id to be saved as "2", the value red sends.